The transcoder registry builds its identity transcoder through a local IdentityTranscoders helper, not the library's standard no-op transcoder. It should return the library's shared unit transcoder when the data class already matches the requested type, so behaviour and instances stay consistent with the rest of the library.

In the registry's lookup, when transcodeClass.isAssignableFrom(dataClass) holds, the code returns an unchecked cast of IdentityTranscoders.get() and never looks at the registered entries. Otherwise it walks the entries in registration order and the first match wins. That shortcut relies on a project-local helper even though the library already has UnitTranscoder in com.bumptech.glide.load.resource.transcode. The ResourceTranscoder type used in the signature should also come from that same package. I am importing both and returning UnitTranscoder.get() behind the same cast. That makes the returned object the library singleton, and callers that compare it by identity or type will recognise it.

The loop and the registration-order rule stay as they are. I still need to check whether IdentityTranscoders or a local ResourceTranscoder is referenced anywhere else, and remove or update those places. A test should pin down two things. When the classes are assignable, the result is the same instance as UnitTranscoder.get(). When they are not, the first registered entry is still chosen.